Several fragments still cast the results of report-row, device-list and database lookups to the element type, even though those results are probably already typed. The casts are redundant noise that hides what each call returns. I want them gone, with unchanged behaviour.

In ProductDashboardFragment the code reads the first report row and casts it to ProductsReportResponse.ProductsReportRow before walking topSellingProduct.productDetails. The lookup sits behind a size check, so it only runs when at least one row exists. The cast looks like a leftover from before getReportRows() returned a typed list. If the list is now typed, the cast does nothing at runtime and only clutters the line. The same pattern shows up in the transaction, customer, product-category and device-list lookups in the other fragments, so I'll clean them up together. The unused DeviceDetails import goes with its cast.

Before dropping each cast I still need to confirm the declared return types, for example that getReportRows() really returns a list of ProductsReportRow. If it returns a raw or wider type, removing the cast breaks compilation. The null checks and the empty-list guard stay as they are. A clean compile is the main test. A dashboard test with zero rows and with one row would confirm that behaviour has not changed.